The Rx bus-event adapters for ApplyArbitrationActivity and similar screens forward every item to static helpers on the host class, so it is hard to see what each step does. Each filter step should plainly say whether the event is meant for this screen.

Today ArbitrationPicFunc casts each item to NormalPicHolder.PicRemoveEvent and hands it, together with the captured activity, to the static ApplyArbitrationActivity.mapPicRemove. Whatever that returns flows downstream. The step is probably a filter that checks whether the event is addressed to this activity, but that is hidden behind a static indirection on the activity. I want the Func1 to ask the event directly, with ((PicRemoveEvent) arg0).matches(activity.getClass()). That keeps the adapter self-describing. It also lets mapPicRemove go away once nothing else calls it, which still needs checking across the project. The sibling adapters for pic add and activity launch get the same treatment, while the error and action callbacks call the activity directly instead of static helpers.

The cast stays, so a non-PicRemoveEvent item still throws ClassCastException, and the Func1<Object, Object> signature is unchanged. A test should check that an event whose target is ApplyArbitrationActivity yields true and one aimed at another class yields false. That should match what mapPicRemove returned before.